The mod's main class names its accepted Minecraft version range with a cryptic abbreviation that is hard to read and doesn't match the clear naming of its neighbouring constants. Give that constant a descriptive name so anyone reading the @Mod declaration immediately understands what it holds.

The ResourceOverhaul class defines MOD_ID, NAME and VERSION as readable public static final strings. Alongside them is ACPVERSION, which holds the range "[1.12,1.12.2]" and feeds the acceptedMinecraftVersions attribute of @Mod. The abbreviation is unclear and could be misread as a second mod version. I'll rename it to ACCEPTED_VERSIONS, which matches the annotation attribute and the upper-snake style of the other constants. I'll change the value in no way, so Forge keeps getting the same range.

A rename is better than inlining the literal into the annotation, because the constant keeps the range in one named place. It is public, so other classes might refer to it. The project should be searched for ACPVERSION, and any such uses probably need updating too. Only the @Mod line uses it in this file. No behaviour changes, so a build that compiles is the main check. A test could confirm that acceptedMinecraftVersions still reads "[1.12,1.12.2]".